The goods list web page screen has several rough edges. The "wireless settings" button on the page does nothing on newer Android versions. If opening a URL fails, the loading spinner stays up forever with no message. The page title can bleed between instances. Saved state skips the parent's handling. Refresh reloads from stale saved state. Every reachability check leaves an HTTP client open. Callers launching the screen from an activity also get no result back. I want these fixed so the screen behaves reliably and reports its failures.

The handler for MSG_OPEN_URL wraps its work in a try/catch, but the catch only prints the stack trace. If anything throws there, loadingLayout stays visible and the user gets no feedback. I'll hide the loading layout in the catch and show a short "打开失败。" toast through ToastUtil, the same way the launcher already reports "网络异常。". PAGE_NAME is declared static but holds per-page state, since it starts from PAGE_NAME_PREFIX and presumably gets a suffix per page. Two instances of the activity would overwrite each other's value, so it becomes an instance field. I still need to check that nothing refers to it statically.

WirelessSettingsBridge exposes openWirelessSettings to the page, but the method has no @JavascriptInterface annotation. On API 17 and above the WebView does not expose unannotated methods to JavaScript, so the call from the page silently does nothing. Adding the annotation is the fix, and it needs the android.webkit.JavascriptInterface import. onSaveInstanceState overrides the framework method without calling super. That skips the base view-hierarchy saving and whatever BaseActivity does, so I'll call super before webView.saveState.

onClick for btn_refresh calls setupWebViewClient with a savedInstanceState field. A refresh is a fresh load, so restoring from that old bundle is wrong and could replay stale WebView state. Passing null matches the intent of the refresh. I should confirm setupWebViewClient treats null as "load the url normally". If the field is no longer used elsewhere, it can probably go.

In the static launcher, the intent is built and then always started with context.startActivity, even though a requestCode is in scope. When the caller is an Activity I'll use startActivityForResult so the caller can get a result. A plain Context cannot start for result, so that path keeps startActivity. Callers may need updating to pass a meaningful requestCode. The reachability check creates a DefaultHttpClient per call and never shuts down its connection manager. I'll hoist the client out of the try and shut down its connection manager in a finally block, guarded for null. That guard covers the case where construction itself fails.

For tests, a few things are worth pinning down. Forcing an exception in the open-URL path should end with the loading layout gone and the failure toast shown. A page script calling openWirelessSettings on a modern API level should launch the settings intent. Launching from an Activity should go through startActivityForResult with the given request code, while launching from a non-activity Context should still use startActivity. Pressing refresh should load fresh rather than restore.